In the warehouse delivery detail screen, the loop that builds the freight (YunFeiBean) entries uses a meaningless local name, `data11`. It is hard to read next to `dataBean`. It should get a descriptive name, with no change in behaviour, so the code is easier to maintain.

Inside the loop over sub-items, I fill two lists. One `dataBean` goes into `myBean.data`. One freight entry goes into `yunfeiBean.data`, and it carries the sub-item's id, its remaining number and its freight money from `getFreightMoney()`. That freight entry is held in a local called `data11`. The name says nothing about what the object is, and a reader can easily confuse it with `dataBean` a few lines above. I will rename it to `yunFeiData`, which matches the type and the `yunfeiBean` list it goes into. The same kind of cleanup is being done in other screens: `dws` becomes `bean`, `erCList` becomes `result`, and `iiii` becomes `allIntent`.

This is a pure rename. The three fields, the values assigned to them and the add to `yunfeiBean.data` all stay the same. The new name must not clash with any other local in that scope, and the compiler will catch that if it does. No behaviour changes, so no new test is needed. An existing check that the freight list has one entry per sub-item, with the same id, number and freight, should still pass.